The DSR/JCP report screen lacks test coverage for switching from MTD back to FTD. Opening MTD should land on its first month, April, and list that month's rows. Checking FTD afterwards should leave FTD checked, uncheck MTD, hide the month picker and show today's rows again. We want this behaviour pinned down so regressions in the toggle logic get caught.

The existing test in DsrJcpReportActivityTest checks that when the user returns to FTD, the month's rows stay listed until today's answer arrives. It never covers the state of the screen once things settle. That means the checkbox states, the visibility of spMonth and the final row count after switching from MTD to FTD are all untested. I want a test that opens the DSR tile from the main screen and confirms today's two rows. It then checks cbMtd. The month list starts at April, so the rows shown depend on the current date. The fake data probably has three rows for the current month, which explains why the earlier test expects 3. So I expect 3 rows when today falls in April and 0 otherwise, using Calendar rather than a fixed number. Hard-coding either value would make the test depend on the date.

Next I check cbFtd and let the main looper go idle with ServiceAreaEnv.idle(). The test should pin down four things. FTD stays checked, so no toggle loop flips it back. MTD ends up unchecked. The month spinner is GONE. The list is back to the two FTD rows. I only need assertTrue and assertFalse as extra static imports. No production code changes are planned, though if a check fails the activity's checkbox listeners need a look.